The account-restriction lookup still hands back a result through the old ResultHolder type. That type is being replaced by the shared common async pending-result type. Callers such as the application's account loading need to keep compiling and behaving the same: they block until the preferences are ready and get null if interrupted.

Today loadAccount in BoxerApplication asks accountRepository.getAccountRestrictions(accountId) for a ResultHolder<AccountPreferences>. It calls holder.get(), which blocks until the value is ready. On InterruptedException it logs through Logger2.errorWithThrowable and leaves settings null. RestrictionsManager is moving its return type to PendingResult from com.jalvidor.common.async, so this caller has to follow. I'm swapping the import from results.ResultHolder for the new type, changing the local's declared type, and calling awaitResult() in place of get().

I'm assuming awaitResult() still throws InterruptedException. If it doesn't, the existing catch block won't compile, so that needs checking, along with the case where the reader thread leaves a null cached result. The existing try/catch and null default stay as they are. Other callers of getAccountRestrictions probably need the same edit. A test should pin down that a cached result comes back at once, that a miss blocks until the reader resolves it, and that an interrupt still yields null.